Product lists and grids misbehave with products that have no price, and with rows that get reused. A product without a price crashes the list when it is displayed or price-sorted. It should show no price and sort after priced products in every price order, including the default sort.

Reused rows also carry over leftovers from the previous product: the orange "vedette" reduction badge, a shrunken old-price line, stale old-price text, or a hidden old price in grid mode. Each row should look only like its own product, in both the shopping-list view and the caddy view.

Right now ProductView assumes `product.price` is always set. It computes `product.price / 100` and `product.price % 100` on the boxed value, so a null price throws during unboxing. The adapter's comparator has the same trouble. The default-sort fallback dereferences `lhs.price` on the assumption that it is non-null. The ascending and descending cases treat a null on the left as equal to anything, but a null on the right still reaches `compareTo` and fails. That is also not a consistent ordering. ProductCaddyView formats `product.price / 100f` and fails the same way.

The display part has one root cause: rows are recycled, and several bindings only set a property on one branch. The reduction badge gets `circle_orangebadge` for a "price_vedette" product, but nothing puts the default background back. The old-price line is shrunk for eco-tax (the comment says 6sp), and nothing restores the normal size. Its text is not cleared on reset either. In grid mode, when a reduction uses the old-price line, its visibility is left as it was. A row that was made INVISIBLE for a product with neither eco-tax nor packaging therefore stays hidden when it is reused for a reduced product.

I won't hardcode a badge drawable or a text size in code. I'll capture the layout's own defaults once in the constructor: the badge's `getBackground()` and the old-price `getTextSize()` in pixels. Before each bind I restore them, with `setBackground` in the non-vedette branch and `setTextSize(COMPLEX_UNIT_PX, ...)` before the eco-tax and packaging choice. That keeps the XML as the single source of truth. I'll also clear `oldpriceText` in the reset block, and always make it VISIBLE when a reduction used it, in grid mode too. The same fixes go into ProductCaddyView, which has the identical badge and size leftovers.

For a missing price, the row should look like one whose price is blank. That means empty euro and cent text and the currency sign INVISIBLE, which matches what the reset state already does. In the comparator, any comparison where either side is null becomes `Boolean.compare(lhs.price == null, rhs.price == null)`, so price-less products go last. For descending order I negate only the non-null comparison, so nulls still come last rather than flipping to the front. Two null prices compare as equal, which keeps the ordering consistent.

Tests should check three things. A price-less product sorts after a priced one in ascending, descending and default order. A list row for such a product renders with empty `price_euro_text` and does not crash. Ideally the recycled-row cases would be covered too: a vedette product followed by a plain reduced one, an eco-tax product followed by one that uses the old price, and a grid row going from hidden old price to a reduction.